The customized order confirmation screen no longer fits the shared base classes and helper views it builds on, which other screens are also being moved onto. The screen should load its chain of data exactly once through the base activity's standard loading hook. Publishing an order should still open the new order's detail screen and close this one, and the deposit paid check should send a properly typed empty request.

Right now `getDataFromServer` calls a private `loadData`, which starts the chain of steps with `loadCarefreeInfo`. My reading is that `AsynBaseLoadDataActivity` now has its own `loadData` hook, just as `LazyLoadFragment` now uses `loadData` in place of `onLazyLoad`. A private method with that name would clash with the hook or hide it. So I make `loadData` a protected override and leave `getDataFromServer` empty. I do not keep both, because if the base class calls each of them, the chain would start twice. I should confirm that the base class really calls `loadData`. If it does not, nothing loads at all.

`showOrderPublished` calls `resetDepositWay` on `depositWayView`, and that view's method is now called `openPayPage`. The comment above it still says the chosen deposit way gets cleared. I need to check what `openPayPage` actually does and change the comment if it does something else. The deposit paid check builds `OutMessage<Object>`, and it should now use the `Empty` model type. A test should check that opening the screen runs the load chain only once, that publishing starts `CustomizedOrderDetialActivity` and finishes this screen, and that the deposit check still goes through `ResponseTransformer`.